Opening a support record from an inbox row, as the tenant that has its own support edit screen, opens the edit screen and then a second screen on top of it: the usual view screen, or the meta-and-details path. Only the tenant's edit screen should open, with the support number passed and no tab index. Users are left with a stray extra screen to back out of.

In openSupport, the first branch handles the tenant that has its own support edit screen. It builds supportBundle, puts it on supViewInt under "supViewBundle" and starts that activity. The SUPPORT_WITH_META check that follows is a separate if, not an else. So after the tenant's screen starts, control still reaches the feature decision, and either the meta-and-details path or the direct support view screen starts as well. The cause is just the missing else. The fix is to chain the feature check as an else if, which keeps the current behaviour for every other tenant. I could add an early return after startActivity, but an else-if chain states the three-way choice more plainly and leaves any code after the block reachable. The method's doc comment should also say that the tenant's own screen takes priority.

The test should go in through the real entry point an inbox row uses: openItemFromSB with "SB_SUPPORT", master_Id "700", view mode 4 and status "Open". It flips tenantCode on the branding config source to "edax" by reflection and puts it back in a finally block. It then checks that the first started intent's supViewBundle has supportNumber "700" and no "tabIndex" key, and that no second activity was started after it. That last check is the regression itself.